The domain settings page builds its payment page link by taking most values from WebViewUtil but the file size limit from a separate top-level Kotlin helper. That helper probably is not reachable from Java in the current build, which stops the page from compiling. The link should still carry maxFileSize, taken from the same place as the other values.

In BDD754M1DomainSettingsFragment the payment portal URI is built with a chain of appendQueryParameter calls. svrVersionNo, teamNameUsed, portalUrl, brandName and userLang all come from WebViewUtil.INSTANCE. Only maxFileSize calls WebViewUtilKt.getPayMaxFileSize(), a file-level Kotlin function, and the class imports WebViewUtilKt for that one call. Probably getPayMaxFileSize now lives on the WebViewUtil object, or the file facade no longer exposes it, so that reference is what fails. I'll make the call go through WebViewUtil.INSTANCE.getPayMaxFileSize() like its neighbours and drop the WebViewUtilKt import, since nothing else in the class uses it.

I could instead add a JvmName or a top-level wrapper so the old name works again. But that keeps two ways to read one setting, and every other pay value already goes through the object. I still need to confirm that WebViewUtil defines getPayMaxFileSize with a String return and no arguments. I also need to search for other Java callers of WebViewUtilKt.getPayMaxFileSize. A test should build this URI and check that maxFileSize is present with the expected value, and that the other parameters stay the same.